The debug-logging helper in package re is called as `re.a_2.d(tag).f(message)`. These names are unreadable, and `d` means "pick a tag" rather than "log at debug level", which misleads anyone reading the rating dialog or upgrade notifier. The helper and its call sites should read clearly, and what gets logged should stay the same.

Today every debug trace in RatingDialog goes through `re.a_2.d(tag)`. That returns a `Tagged` wrapper whose `f(message, vararg args)` calls `Log.d`, appending any args separated by spaces. This covers the shouldShow diagnostics, the showIfNeeded state dump, and the skip/show branches. The names say nothing. Worse, `d` looks like Android's debug-level call, but here it only binds the tag. The helper's own KDoc repeats the same opaque form. I'm renaming the object to `DebugLog`, the tag factory to `tag`, and the logging method to `d`, so calls read `DebugLog.tag(tag).d(...)`. I'm only renaming. Adding a separate API beside the old names would leave two ways to write every call, and the `Tagged` class and its formatting stay as they are.

Because this renames public Kotlin members, every caller has to move at the same time. That means RatingDialog's four call sites and UpgradeNotifier's notify trace, and probably other users of the helper, which I still need to search for. The `@JvmStatic` on the factory carries over, so any Java callers need updating too. A test should confirm that `DebugLog.tag(t).d(msg, a, b)` still logs `msg a b` under `t`, and that a call with no args logs `msg` alone.